The recomposer's shutdown behaviour (L1) has no test. When it shuts down it should keep the cause it was closed with, record a later failure alongside that cause, ignore a cancellation, and finish in the lowest state. The runtime decides whether a recomposer still works by comparing its state with ShuttingDown, so that ordering also needs a check.

The shutdown is the SwitchLambda built with tag 18 over a RecomposerState and an optional cause. Why the handler is keyed by that byte is unclear, but it is the handler to exercise. The test should pin four things. With a cause set, invoking it with an IllegalArgumentException leaves that cause in recomposer.error and adds the late error to the cause's suppressed list. A CancellationException adds nothing more, so the list stays at length 1. Invoking with a null cause leaves error null. The state ends at WorkerState.ShutDown. This only works under Robolectric, because Kotlin's addSuppressed checks the Android API level, so the test belongs in the Robolectric runtime test class and not in the plain internals test.

The internals test currently has recomposerStatesKeepTheRuntimesOrder, which compares WorkerState names with the library's Recomposer.State. I am dropping that test and its import in favour of the ordering assertion here: ShutDown ranks below ShuttingDown and Idle ranks above it. That ranking is what the runtime relies on, and checking it directly avoids depending on the library enum.